The forgot-password page and its sibling account pages call the shared helpers under names that do not agree with one another. Some pages use Toaster.show, others ToastUtils.showToast, and calls like ErrorHandler.handle and KeyboardUtil.hideKeyboard probably no longer match the helper layer, so the account module likely does not build. I want every page to use the helper names the shared libraries now expose, with no change in behaviour. That means the same toasts, the same keyboard hiding and the same error handling on each path.

When the submit button is tapped, the page hides the keyboard and reads the email field exactly as typed. It checks that value locally. An empty value gives the email_required toast, and a value that fails the email regex gives invalid_email. If the request then fails, the page passes the container to the error handler. Those calls go through Toaster.show, KeyboardUtil.hideKeyboard and ErrorHandler.handle. Other account pages use ToastUtils.showToast, or different names for LoginManager and ListPageBuilder methods. The helper layer has probably settled on ToastUtil.showToast, KeyboardUtils.hideKeyboard and ErrorHandler.handleError, and the pages have drifted away from it.

I could add thin aliases under the old names so the pages keep compiling. That would leave two spellings of every helper and invite the same drift again. Instead I'm switching each call site to the settled name. In this page that means the imports, the keyboard call, the two validation toasts and the error path. Along with this, the login, SNS-register and nickname-register pages move to ToastUtil and to AppContext.getContext, LoginManager.onLoginSuccess, ListPageBuilder.build and Tools.getDisplayLength. Any remaining callers of the old names elsewhere in the project still need a search.

The validation logic in this page stays the same. The empty/null check, the regex and the no-trimming behaviour are untouched, so an email with leading or trailing spaces still fails the format check. A test should cover three things. An empty email toasts email_required and returns false. A malformed email toasts invalid_email and returns false. A failed request routes the container to ErrorHandler.handleError. Beyond that, a clean build of the module is the main thing to confirm.